The command handler's `onCommand` keeps one shared `File` local called `filelang`, but it never holds a language file. It holds per-player data files under PlayersData, warp files under Warps, and `spawn.yml`. Anyone reading the teleport, warp, spawn, toggle or home branches is led to think language files are involved, which makes the code harder to follow and review. The variable should get a name that matches what it holds. Every command must behave exactly as it does now: same files read, written and deleted, same checks, same messages.

At the top of `onCommand` there is one `File` local named `filelang`, declared next to `x`, `msg` and `msg1`, and many command branches assign it and use it. The tpa and tpahere branches point it at the target player's `.yml` in PlayersData to read the `Lock` flag. The setwarp, delwarp and warp branches point it at `<name>.yml` inside the Warps folder and check it with `TeleportCommand.isInsideFolder`, `exists()` and, for delwarp, `delete()`. The tptoggle, sethome and delhome branches load and save the sender's own player file. The setspawn, spawn and delspawn branches point it at `spawn.yml` in the data folder. The messages come from `Messages.get`, apart from a hard-coded "[TP+] " prefix, so this variable has nothing to do with language resources.

The problem is only the name. `filelang` describes something the variable never holds, so a reader working through the warp-name path handling or the player lock logic has to confirm that no language file is involved. I want a neutral name that fits all of its uses. `dataFile` works: every target is a plugin data file, whether player data, warp data or spawn data.

The code also suggests a larger option: drop the shared method-level local and declare a specific one in each branch, such as a warp file in the warp branches and a spawn file in the spawn branches. Several branches already declare their own `FileConfiguration file` and, where needed, their own `warpsFolder`, so that would fit. But it changes the method's structure and every declaration site, which widens the review for no change in behavior. A straight rename keeps one declaration and one meaning across the method, and a reviewer can check it by reading the old and new names side by side. If narrower scoping is wanted later, it can be its own change.

The edge cases are the usual ones for a rename. The new name must not collide with another local in `onCommand`. The nearby names I know of are `file`, `warpsFolder`, `name`, `one`, `message` and `p`, none of which clash with `dataFile`, but I'll search the whole method for an existing `dataFile` before committing to it. Every use must be renamed, including the `file.save(...)` calls in the try blocks and the `delete()` calls. A missed one fails to compile because the old declaration no longer exists, so the compiler backs up the edit. The comments around these branches describe behavior without naming the variable, so they stay as they are.

Nothing outside this method should need to change, since the variable is local. I'll still search the rest of the project for `filelang` in case the same misleading name appears elsewhere. That is a separate clean-up, though, not required for this one.

Because behavior must not change, any test should pin down what the commands already do, not anything new. /setwarp with a name like "../spawn" still gets the wrong-command usage message and no file is written. /delwarp deletes only a warp `.yml` that exists inside Warps. /tptoggle flips `Lock` in the sender's PlayersData file, and a missing key reads as false, so the first use sets it to true. /setspawn writes World, the coordinates, Yaw and Pitch to `spawn.yml`. /delspawn removes that file and reports the not-defined message when it is absent. /sethome and /delhome add and remove the `Homes.<name>` section in the player's file. If those checks pass the same way before and after, the rename is correct.